The customs search screen in buscadorAduana builds its `adapter` field from the plain `normasAdapter` class, even on the simulator side of the app. The search results should instead use the norma adapter that the simulator's luggage views (vistasEquipaje) already use, so that a matched rule can be added to the luggage simulation. This keeps the search screen consistent with the rest of the simulator flow. The list of matching normas and the visible results list should stay as they are.

Today the activity keeps a `normasAdapter adapter` field. It reassigns it in two places, once in each filter path, with `new normasAdapter(getApplicationContext(), listadoNormas)` after `listadoNormas` has been narrowed to the matches. Right next to it, a `ListViewBaseAdapter` is built over the same filtered list, with `buscadorAduana.this` as its context. One of the comments says a new adapter is created on every search. I want the `adapter` field to be the simulator's `normasAdapterAgregar` from `simulador.actividades.vistasEquipaje`. To do that I change the field type, add the import, and change both constructor calls so the two search paths stay in step.

I am keeping the constructor arguments as they are, the application context and `listadoNormas`. That means `normasAdapterAgregar` needs a constructor that takes a Context and a List of normaModelo. That class is part of the wider change, so its signature still needs a look. I also need to check how `adapter` is used later in this file. Whichever view gets `adapter` set on it, as opposed to `listViewBaseAdapter`, decides whether the add action reaches the user. Any method called on `adapter` must also exist on the new type. One thing to watch: it is built from the application context and not the activity, so any dialog or activity start it performs from a row would probably fail. A test should run a search on each path and check that the adapter holds exactly the filtered normas. It should also cover the empty-result state.